Our UI and layout code checks parameters for null through a helper, `E`, on a class named `d0_2` in the `com.google.android.gms.internal.play_billing` package. UI code should not depend on an internal class of an unrelated library. If that library changes, the helper could move or behave differently, and every composable and lambda that uses it would break. These checks should use the standard Kotlin runtime null-check instead. Each check must keep its parameter-name text, and throwing on null must stay the only effect. Nothing else in these methods should change.

Right now methods like `PlanCheckBox.contentPadding` and `drawPlanCheck` start with calls such as `d0_2.E("content", content)`. The color-scheme branches in `drawPlanCheck` call `d0_2.E("context", androidResources)` before `PainterResources.tonalPalette`. The class name `d0_2` tells me nothing. The call shape, a name followed by a value, suggests a not-null parameter assertion, but it lives in a billing-library internal package. That is the coupling I want gone. Other classes have the same pattern, some through an import and some fully qualified: `ScaffoldLayout`, `LazyItemMeasurer`, `BorderDrawer`, `FavoritesSearchCallback`, `EmptyReviewCallback` and more.

The obvious fix is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The Kotlin runtime is already on the classpath, since these classes extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit`. It throws on null with the parameter name in the message. I could write a small local helper instead, but that adds a type for no gain, and the Intrinsics call is the idiom the rest of the Kotlin-facing code expects.

The main trap is argument order. The old call takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments at every call site and keep each string exactly as it is, including `"<this>"`, `"$this$layout"` and `"<anonymous parameter 0>"`. In the files that import the class, the import line changes from `d0_2` to `Intrinsics`. The fully qualified call sites need no import.

Some files, such as `AnimatedVisibilityContent` and `LikeIconContent`, also use a bare `d0_2` as a local type. That bare type is probably a different class, and it still needs a look, so I leave those references alone. The check on `androidResources` in `drawPlanCheck` covers a consumed local rather than a parameter. I keep it with the same `"context"` name.

A test should pin down two things. Passing null to `drawPlanCheck`'s `content`, or to `contentPadding`, should throw a NullPointerException whose message names the parameter. Non-null inputs should produce the same padding and the same composition as before.